The screen tracker now represents the current screen with a different type, but the ad exposure tracker still expects the old screen type when it flushes and logs exposures. The two no longer agree, so ad exposure logging breaks. It should accept whatever the tracker returns while keeping its logging behaviour exactly as it is.

Today flushExposures asks the host's activity tracker for getCurrentScreen(false) and stores the result as a ScreenView. It then passes that screen to logAdExposure and logAdUnitExposure, which both take a ScreenView. ScreenTracker's screen fields, setCurrentScreen, updateScreenState and ScreenViewEventTask all move to ActivityInfo2. So getCurrentScreen probably returns that type as well, and this class stops matching it.

The smallest correct fix is to change the local variable and both method parameters to ActivityInfo2. I don't want a conversion shim between the two types, because that would keep two screen types alive. The logic stays untouched: a null screen still causes an early return with the verbose "No active activity" messages, and durations are still measured from each unit's last start or flush up to flushTs. Other callers of the two public log methods need to pass the new type, so I still need to check them. A test should confirm three things: flushing with no current screen logs nothing, a start at 2000 flushed at 5500 still logs 3500 ms, and the screen passed in reaches both events unchanged.